After the YS camera "add" configuration screen is recreated, for example after rotation or process restore, tapping the network-type buttons does nothing. The selection should keep reaching whoever hosts the screen after recreation, so users are not left with dead buttons.

Today the fragment's `listener` (a `NetworkTypeSelectListener`) is set only in `newInstance` and is never stored in the arguments. When the system recreates the fragment through its no-arg constructor, `listener` is null and every click handler quietly does nothing. The listener is an object reference, so putting it in a Bundle isn't an option. The usual Android pattern is to find it again from the host. I'll override `onAttach(Context)` and, only when `listener` is still null, take it from `parentFragment` if that implements the interface, or else from the attaching context (the activity). That way a listener passed in at first creation still wins.

Edge cases: if neither host implements the interface, `listener` stays null and clicks remain no-ops, as they are now. I still need to check which parent fragment or activity actually hosts this screen and make sure it implements `NetworkTypeSelectListener`, or the fallback finds nothing. A test should recreate the fragment and confirm a button click still reaches the host's callback.